The start-path test stops after login lands on the Home screen and after a restart goes straight back to MainActivity. It never opens another tab, and it never checks what Logout does with rows that are still waiting to upload. A broken Dashboard tab, or a logout that drops the pending upload, would pass unnoticed. The test should walk the Dashboard tab and then a logout with data still queued. It should confirm that the queued data actually reaches the stub server before the restart step runs.

Right now the test logs a seed employee in and waits for the sync. It asserts through homeShown() that MainActivity is current and a visible HomeFragment sits in its support fragment manager. Then it restarts and asserts the same thing. The helper is tied to HomeFragment, so it can't check any other screen. The path never touches the bottom navigation or the profile/logout flow. Logout with queued rows is supposed to start the upload service, and none of that is exercised here.

I'll turn the helper into shown(Class<? extends Fragment>), using type.isInstance(f) && f.isVisible() in place of the hard-coded instanceof. It keeps the MainActivity assertion, and one helper covers both HomeFragment and DashboardNewFragment without a second copy. After the first Home check, the driver clicks navigation_dashboard and waits, and I assert the dashboard fragment is visible. Then it goes back to navigation_home, clicks profile_linear_layout and logout_button, and waits long enough for the upload pass. I pick the wait length to give the service time to finish, not from anything measured.

To prove the upload reached the server, I assert StubServer.start().lastKept("DataLog") is non-null. That probably returns the stub server's existing instance, but I still need to confirm it doesn't start a fresh one. The restart-to-Home check stays at the end, so logout still has to leave a stored session for that step to pass. I need to check that this holds, and I'll update the class comment to describe the longer path.